When a user opens the quote screen from the quoted-quotations tab and comes back, the tab never hears about it. The result code 1009 goes to the host activity instead of the tab, so the list can go stale. The tab should receive that result and be able to react to it.

Today QuotationListAdapter starts the quote screen with ((Activity) context).startActivityForResult(it, 1009). The result therefore comes back through the activity's onActivityResult, and the fragment that shows the list is not called. QuotedFragmentTab is also affected: on item clicks it uses plain startActivity for both the quote screen and QuotationDetailActivity, so it gets no result at all.

I'll give the adapter an optional Fragment reference. When it is set, the adapter calls startActivityForResult on the fragment; otherwise it falls back to the activity cast, so adapters created elsewhere keep their current behaviour. I prefer this to changing the constructor, because other callers of the constructor stay untouched. QuotedFragmentTab sets the field after it builds the adapter, and switches its own two launches to startActivityForResult with 1009. A test should check that a 1009 result reaches the tab's onActivityResult. The tab's handling of that result probably still needs a look.